The live list mishandles search and returning to the screen. When a user searches for lives and then pages further, the later pages come back unfiltered, so search results get mixed with unrelated lives. Returning to the screen reloads whatever page was last reached, not the first. Also, when a live is switched in from elsewhere and inserted at the top, the header strip doesn't show it or highlight it as the selected item. Search paging should stay filtered, resuming and pull-to-refresh should start clean, and the header should match the player.

Right now the search path asks the presenter for page 1 with 20 items and the text as typed, or "" when the text is blank. But getData, which the refresh listener and onResume call and which probably also drives loading more, always sends "" with the current page. So the search term is lost the moment anything beyond the first search request fires. I'll keep the active search term in a keyword field and have getData send it along with page. Carrying the term in state is better than passing it into getData from each caller, because getData runs from several places that have no access to the search box text.

That state needs clear reset points. Pull-to-refresh already sets page to 1, and it should also clear keyword, since a refresh means "show everything again". onResume currently reloads with whatever page value is left, and its comment says so. I'll make it reset page to 1 and clear keyword, so returning to the screen gives the first unfiltered page, and update the comment to match. One tradeoff is that an active search is dropped on resume. I think that is acceptable, because onResume is already treated as a full reload after membership or settings may have changed.

Separately, in the live-change handler's else branch, the bean is inserted at position 0 and only the pager adapter gets the new list. I'll mark each entry selected only when its index equals pos, then push the list to headAdapter so the header highlights the top entry. I still need to check how the other branch handles selection, so the two stay consistent. A test should confirm that a search followed by a page advance keeps the term, that refresh and resume both send an empty term with page 1, and that after the insertion only the first header item is selected.